In the dialogue question screen, tapping "show answer" while the opening walk through the lines is still playing or recording lets that walk keep running alongside the replay of the graded lines. Submitting, replaying, or tapping a line's result before any speech evaluation has happened can also crash the screen with a null error. The show-answer path should end the running walk and replay only the graded lines. Submit, replay and result taps should work without a crash whether or not recording has started.

When the user chooses to see the answer, the code sets userAnswerRight, resets mCurrentPosition to -1 and calls nextItem, then shows the next button and the analysis. It does not touch whatever was already running. If audioPlayer is still playing a line or mySpeech is mid-evaluation from the walk started on opening, both flows drive the same cursor and callbacks. I want to set isShowAnswer before the reset, stop audioPlayer, and, when mySpeech reports isEvaluator, cancel it. Cancelling evaluation probably skips whatever callback normally re-enables swipeRefreshLayout, so I re-enable it here. Stopping the old flow at this one entry point is simpler than adding guards to every callback.

The other crashes come from mySpeech being null. It is probably created lazily when recording first starts, yet the submit path builds evaluator paths for each option, and the replay in nextItem calls mySpeech.getEvaluatorPath, both assuming it exists. In each place I create it on demand with setEvaluatorPath(speechSavePath) and setSpeechListener(speechListener), so the paths resolve to the same directory as a real recording. Missing files then fall through to the existing empty-file toast or the existing fileIsExists check. The per-line result click passes getSpeechResult().toString() straight to MyResultMsgDialog. I return early when the result is null.

Tests should show-answer during playback and during recording and check that only the graded replay runs and swipe refresh comes back. They should also submit with no recordings and get the toast, not a crash, and tap an ungraded line's result and see no dialog.